The uninitialized-binding guards in ContactsScreenUpdate call an unclearly named helper, Z6.h_2.h("binding"). Anyone reading the guard cannot tell what it does. The guards should say plainly that they fail on an uninitialized property, matching how the other contacts and settings screens are being updated.

ContactsScreenUpdate reads fragment.binding twice. Each time it checks for null, calls h_2.h("binding") and then throw null. The name h_2 gives no hint that it raises an uninitialized-property error, so a reader has to go find its definition. I'll import kotlin.jvm.internal.Intrinsics in place of Z6.h_2 and call Intrinsics.throwUninitializedPropertyAccessException("binding") at both sites. Each check keeps its "binding" message and its trailing throw null. The trailing throw stays because the Java compiler doesn't know the call never returns.

I could add a local wrapper with a clearer name, but that keeps an extra indirection. Sibling files such as ContactsFragmentUpdate, ContactsBackupFragment and the settings and type-selection activities are switching to Intrinsics the same way, so one convention is better. Before dropping h_2, I should check that no other uses remain in this file, including its other methods such as e and d. A test should pin down that a null binding still throws and that the exception mentions "binding".